The work-experience list screen with the tab strip over a pager does not compile against the real libraries. It refers to pager and indicator types by short, unclear names such as `o_2`, `rg.a_2`, `rg.c_2`, `rg.d_2` and `og.f_2`. It overrides methods called `a`, `b` and `c`, and it calls a `dp2px` helper that does not match the view utility's current API. The screen should build and behave as it is meant to: titled tabs with a red underline indicator, kept in sync with the fragment pager. The same cleanup is underway in the sibling tab screens, and this one needs to match them.

`AddWorkExpListFragment` builds a `CommonNavigator` in `setupIndicator`. It gives the navigator an anonymous adapter that extends `rg.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`, then links the indicator to the pager through `og.f_2.a(indicator, viewPager)`. Its inner `FragmentListAdapter` extends `o_2`, imported from `androidx.fragment.app`, and overrides `a(int)`. The logic is easy to read. `a()` returns `titles.size()`. `b` builds a `LinePagerIndicator` in `MODE_EXACTLY` with a 3dp height, a 20dp width and colour `#D62018`. `c` builds a `SimplePagerTitleView` for `titles.get(index)`. The pager's `a(int)` returns `fragments.get(position)`.

The cause is that none of these names match the libraries the project links against. In MagicIndicator the navigator adapter is `CommonNavigatorAdapter`, which has `getCount`, `getIndicator` and `getTitleView`. Those return `IPagerIndicator` and `IPagerTitleView`, and the pager binding is `ViewPagerHelper.bind`. In androidx the base class is `FragmentPagerAdapter`, whose abstract method is `getItem`. While the code refers to `o_2` and overrides `a(int)`, nothing fills `getItem`, so the class cannot compile. The indicator sizing also calls `ViewUtil.INSTANCE.dp2px`. The sibling screens now call `ViewUtil.INSTANCE.dpToPx`, so I am switching to that name here.

I am pointing at the real library types and keeping the behaviour as it is. One alternative is to add local shim classes named `a_2` and similar, but that only keeps unclear names alive. The other screens (`HrJobFragment`, `UserLookRecordFragment`, `HrResuemeManageFragment`) are moving to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper` and `FragmentPagerAdapter`, so doing the same keeps the screens consistent. I keep the indicator settings as they are: the mode, the 3dp and 20dp sizes, the interpolators with `DecelerateInterpolator(1.0f)`, the colour, and the 15sp title text. The parts of the title view and adapter I am not touching stay as written, including the `FragmentListAdapter(FragmentManager)` constructor that calls `super(fm)`.

The class comment already gives the main edge case. The page count comes from `titles`, but the pages come from `fragments`, so both lists must stay the same length. Otherwise `getItem` goes out of bounds, or a tab has no page. Renaming the method does not change that. The cast `(Fragment) fragments.get(position)` also stays. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer androidx, so it probably deserves a follow-up later, but not in this rename. I should also check that every `ViewUtil.INSTANCE` call here matches the current API. The other screens use `dpToPx`, `setTopPadding` and `setHeight`.

The other tab screens need the same imports and renames. Their resource references (`R.id`) and logging calls (`LogUtils.d`) are being updated alongside. A test should confirm that the project compiles. It should also check that the navigator's `getCount` equals the pager's `getCount`, and that `getItem(i)` returns `fragments.get(i)` for each index. A UI check should confirm that selecting a tab moves the pager and that swiping the pager moves the indicator, which shows that `ViewPagerHelper.bind` is wired correctly.